When a file in a batch upload fails, its Failed status is sometimes replaced afterwards by a late progress update. The file then looks as if it is still uploading, and the failure is never reported. A failure should always be the last status a file reports.

Today, when `amazonS3.putObject` throws, the catch block turns the error into a Failed status and completes the file's stream without `onError`. That keeps the combined batch stream alive. The SDK, however, delivers progress events on its own thread. Events it queued before the failure can still arrive after Failed is emitted, and the newest status wins. A stale in-progress status then hides the failure, and the composer can never tell the user about it.

I don't want to add a "failed" flag that drops late progress events. Instead I'll make the catch block wait for the SDK's callback executor to finish. I'll submit a no-op listener through `ProgressListenerCallbackExecutor.progressChanged` and block on the returned future before emitting Failed. This assumes the executor runs callbacks in order, which is probably true given its single-thread design. It is worth checking that `get()` cannot hang or throw here.

For tests, the batch test should fail one file by giving it a size it doesn't have. The last batch must then show that file as Failed. Bytes transferred should still never decrease before the Failed status.